When a user opens the app, nothing tells them that a newer release exists. They can stay on an outdated build indefinitely unless they happen to check the store. On startup, the main screen should ask the server for the latest published version. If the server reports a newer version code than the one installed, the existing app-update screen should open. This keeps users on current builds with current fixes and server compatibility. If the versions match or the lookup fails, startup should proceed silently.

Today MainActivity.initData only calls onParseIntent(getIntent()), and only when the activity isn't finishing. No startup step compares the installed build against anything remote. The project already has the pieces for this: PublicService.appVersion() returns an AppVersion, the XHttp/XService request path with an HttpListener callback, and AppVersionActivity, which presents an update. I'll add a private checkVersion() and call it from initData right after onParseIntent, inside the same isFinishing guard so a closing activity doesn't start a request.

For the comparison I'll use the integer versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and check version.version > versionCode. Integer codes avoid the parsing ambiguity of versionName strings. Using strictly greater means an equal or older server value never opens the update page. A null AppVersion is ignored. NameNotFoundException can't realistically happen for our own package, but it's checked, so I'll swallow it. Network failures go through the listener's default error handling. I only override onNextSuccess, so a failed check shouldn't disrupt startup, though I should still confirm what HttpListener does on error by default. The callback may arrive after the activity has finished. Starting AppVersionActivity from MainActivity.this in that case is probably harmless, but it's worth keeping in mind.

A test should cover three cases: a server version above the installed versionCode launches AppVersionActivity with that AppVersion; an equal or lower version, or a null response, launches nothing; and a failed request leaves MainActivity usable.